The related-material presenter is hard to read and maintain. Its request chains and the one log statement use short, unclear calls: `.k(il.a_2.b())`, `.g(xk.a_2.a())`, `.e { }`, `.i(...)`, a `vk.m_2` return type and `so.a_2.a.a(...)`. Nobody can tell at a glance which thread work runs on or how the filter requests are chained. I want the presenter written with the ordinary reactive operators and the project's normal logging, so it reads like the other presenters being cleaned up. Request order, filter order and error handling must stay as they are.

The presenter builds every network call the same way. It takes a request from `dataManager` and applies `.k(il.a_2.b())` and then `.g(xk.a_2.a())`. It finishes with `.i(onSuccess, onError)`, and the result goes to `addDisposable`. The filter screen chains three requests: provider, instructor and subcategory. Each step goes through `.e { }`, and the two step helpers declare `vk.m_2<out Response<*>>` as their return type. `onObviLinResponse` logs `filterData` through `so.a_2.a.a`. From the way the calls are used, `.k` is clearly subscribeOn, `.g` is observeOn and `.e` is flatMap. `.i` subscribes with a success and an error consumer, and `m_2` is the single-source type that flatMap expects. The names themselves say none of this, which is the whole problem.

The fix is a one-to-one renaming into the `io.reactivex` API. `.k(il.a_2.b())` becomes `subscribeOn(Schedulers.io())` and `.g(xk.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.e` becomes `flatMap` and `.i` becomes `subscribe`. The helper return types become `SingleSource<out Response<*>>`, and the log call becomes `Timber.d`. The imports change to match: `vk.m_2` goes, and `SingleSource`, `AndroidSchedulers`, `Schedulers` and `timber.log.Timber` come in. The DataManager methods probably return a `Single`, since `flatMap` into a `SingleSource` is how the chain composes. I still need to check that their declared types fit these operators.

I could also restructure the filter chain. Running the three filter calls in parallel with a zip is one option. Dropping the second `subscribeOn(Schedulers.io())` is another, since only the one nearest the source decides the subscription thread. I am not doing either. The comment above the chain says each step appends to `filters`, so the sequence decides the order of the filter list, and a parallel merge would risk breaking that. The extra `subscribeOn` and the repeated `observeOn` calls cost almost nothing. Keeping them keeps this a pure rename that is easy to check against what runs today. Error paths stay the same: `onFilterError`, `onRelateTagError` and the other error consumers are still the second argument to `subscribe`.

A few behaviours have to survive the rename. `onProviderFilterResponse` returns the instructor request for every status code, including error codes and codes in neither range. `onInstructorFilterResponse` does the same with the subcategory request. So only the subcategory response reaches `onFilterTypeResponse`. `filters` is cleared only in the provider success branch, so after a fully successful chain it holds just this round's entries. The helpers run on the main thread, because `observeOn` comes before each `flatMap`. They touch the view and `filters` there, so that ordering has to stay.

The same pattern appears in other presenters, and they need the same mapping. ShareToLearnPresenter has a `fetchTeamAccountPage` helper returning `SingleSource`. PublicRequestListPresenter has a location, form and list chain, and CourseReviewPresenter chains course detail and then reviews. The build also needs the reactive, Android scheduler and Timber dependencies. Other files probably already depend on them, but that needs a look.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the three filter calls. It should check that `filters` ends up in provider, instructor, subcategory order. It should also check that the instructor and subcategory requests still fire after an error code from the step before, and that `onFilterTypeResponse` receives the subcategory response. For the single-request methods, a test should show that success reaches the matching `on…Response` and that a thrown error reaches `on…Error`.